Adapter view holders still cast every findViewById result explicitly, even though the platform's generic findViewById already returns the right type. The casts clutter getView and trigger redundant-cast lint warnings. We want them gone across the adapters, with behaviour unchanged.

In PrivilegeAdapter.getView, when convertView is null, I inflate layout_svip_tequan_item and fill a PrivilegeHolder. I cast image to CircleImageView and title, subTitle and extra to TextView. With the generic signature, findViewById already infers those types from the holder fields, so the casts add noise and lint flags them. Dropping them leaves each field bound to the same id: images, title, sub_title and the oddly named aaa. The setTag and getTag caching stays as it is. The one cast that must stay is the getTag cast to PrivilegeHolder, because getTag returns Object.

This relies on compiling against an SDK level with the generic findViewById, which I should confirm in the build config. It also relies on the holder fields being declared with those exact types. If a field were declared more broadly, inference would still compile but the narrower type would be lost. The same cleanup applies to ProxyDetailsAdapter, CustomizeAdapter and probably other adapters. A compile plus a quick render of each list is enough to confirm nothing changes.